The styled visual parts no longer build against the current look-and-feel model and the other layout parts. They still call accessors that have gone away: reading the border style through the background style's style set, reading the reference size straight off the element look-and-feel, checking whether the target uses a scroll offset, and converting colours through a removed paint helper. Styled parts also reset a refresh mark that the base class does not provide. The parts should compile and behave as before: same scroll-bar compensation, same backgrounds, and the same border colours written back after inline edits.

The part code today asks the model for things in the old shape. `applyBackground` passes `bgrStyle.getStyleSet().getBorderStyle()`. The two scroll-offset computations take `styleSet.getSize()` as the reference size, and one of them gates on `getTargetTransform().usesScrollOffset()`. The border-colour property handler converts each JavaFX `Color` with `PaintUtils.toModelColor`. Elsewhere, `setNeedsRefresh(false)` is called on the part itself. The model now exposes the owning look-and-feel through `getOwner()` and the size through `getDimensionStyle().getSize()`. The scrollable and container parts already read the reference size that way, and the scrollable container gates on `isPercentageBased()`. So the job is mostly to align this file with the vocabulary those siblings use.

The gating condition needs the most care. In the scrollable container the comment now says the scroll-bar offset applies when the target is sized or pinned against its container, and it uses `isPercentageBased()`. I use the same predicate here, so the element-level offset and the container-level offset switch on together. If the two checks disagreed, a percentage-sized child inside a scrolled container could lose or double-count the scroll bar width. The other scroll-offset method in this file has no gate. I keep it that way and only change where it reads the size.

For colours, `FxStyleUtils` already sits beside this code, so I use `FxStyleUtils.toEVCColor` and drop the `PaintUtils` import entirely. The per-side setters (`setLeftColor`, `setTopColor`, `setRightColor`, `setBottomColor`) appear to take the colour's string form, so I pass `toString()` there. `setColor` for the all-sides case takes the colour object directly. That asymmetry looks odd, so I need to check the `BorderStyle` signatures. I also need to confirm that the EVC colour's `toString()` yields the same format the model parsed before. Otherwise a round trip through the inline editor would silently change stored colour strings.

The refresh mark is the piece I have to add. Only text parts actually measure their content again, so they are the only parts that need to remember the flag. I put a public `setNeedsRefresh(boolean)` with an empty body on the styled base and let the text parts override it. That keeps the existing `setNeedsRefresh(false)` call valid for every styled part. The alternative is a field on the base plus a getter, but that would suggest every part honours the mark when none but the text parts do. The text-part overrides probably already exist with this signature. I need to check that their visibility matches public, or they will not compile as overrides.

Other parts move in the same direction. Group members come from `getGroup().getChildren()`. Container children come from `getChildren2()`, and an `ActionWrapper` target yields its delegate. Move-only checks now read `getResizeProperties()` against `NONE`. None of those touch this file. Still, I should sweep for any remaining `getStyleSet`, `getReferenceSize` or `usesScrollOffset` callers before assuming the build is clean.

Tests should pin down several behaviours. A percentage-sized element inside a scrollable container with a visible vertical scroll bar has that bar's width taken off its preferred size, and a fixed-size element does not. The scroll-offset example in the existing comment, 120x60 with an offset of (-8, 0) giving 112x60, should still hold. Editing each border side's colour stores the expected model colour, and so does editing all four sides at once. Calling the refresh setter on a non-text part is harmless, while a text part keeps the mark.